In the unit course details binding class, the field-change handlers, local variables and "read viewModel…" comments use names that don't match the view model properties they actually read. For example, something called collectState reads isCollect(), focusState reads isAttention(), avatarUrl reads getTeacherThumb(), and badgeVisibility reads getCoursewareVisibility(). Anyone tracing a UI bug from a view back to the view model has to translate every name by hand. The names and comments should match the view model properties. Slots, dirty bits and on-screen behaviour must stay exactly as they are.

Right now onFieldChange sends slot 1 to onVisibilityChanged, slot 2 to onCollectStateChanged, slot 3 to onFocusStateChanged, slot 8 to onBadgeVisibilityChanged and slot 10 to onAvatarUrlChanged. In executeBindings, the matching locals carry the same names. Yet the calls they wrap are viewModel.getIntroVisibility(), viewModel.isCollect(), viewModel.isAttention(), viewModel.getCoursewareVisibility() and viewModel.getTeacherThumb(). Some comments are wrong as well: "read viewModel.collectState", "read viewModel.focusState" and "read viewModel.avatarUrl" name properties that the calls beneath them don't touch. The introVisibility and coursewareVisibility comments are already right, but the variables next to them aren't. The code works. It just tells the reader something false.

The cause is naming drift, not a logic error. Every handler still sets the correct bit: 0x2 for slot 1, 0x4 for slot 2, 0x8 for slot 3, 0x100 for slot 8 and 0x400 for slot 10. Every read is still followed by updateRegistration with the same slot number, and each value still reaches the same view. So the fix is to rename things so they follow the view model: onIntroVisibilityChanged, onIsCollectChanged, onIsAttentionChanged, onCoursewareVisibilityChanged and onTeacherThumbChanged. The parameters, the viewModelX and viewModelXGet locals, and the read comments change to match.

I could go the other way and rename the view model getters to fit the binding. I won't. The view model names are the ones the rest of the app and the layout expressions probably use, so changing them would spread much further than this one class. I'm also leaving the slot order, the dirty masks (0x5002, 0x5004, 0x5008, 0x5100, 0x5400 and the rest) and the explanatory comment about 0x5fff and 0x2000 alone. The adapter entry points keep their names too: CustomBindAdapter.isCollect, CustomBindAdapter.isFocus and circleImageUrl. The "mboundView8 shows the focus state" comment describes the view, not the property, so I'm keeping it.

Edge cases are few, because all these handlers are private and only onFieldChange calls them. I do have to catch every use of each local, though. viewModelIsCollect is declared near the top, assigned inside the 0x5004 block, registered, and unboxed with safeUnbox. A missed use would only fail to compile, but mixing up two names wouldn't. Both collect and attention are IntObservableField and go through safeUnbox, so swapping them would compile and quietly route collect state to the focus view. I'll check each rename against its slot and its final setter. The parameter names stay capitalised, as the file already writes them.

The sibling binding classes have the same drift. The course details binding has a switch naming PurchasedState, Keyword and Author. The teacher details binding names CourseCount, Rating and Introduction. The study record binding names LastStudied, Progress and CourseName. All of them should be renamed to the properties they really read, in the same pass, so the bindings stay consistent. Their slot-to-bit mappings must stay fixed there too.

A test should pin down behaviour, not names. Changing isCollect should update mboundView4 through the collect adapter, and changing isAttention should update mboundView8 through the focus adapter. introVisibility should set the visibility of mCardView and coursewareVisibility that of mRecyclerView. teacherThumb should reach mAvatarImage through circleImageUrl. A change that sets only the actions bit should still skip the view model reads. If those pass before and after, the rename is purely cosmetic, as intended.